The loyalty error item binder builds its view binding by calling a hand-written ItemBinding constructor. The other item binders use the generated view binding class for their layout. This one should do the same, so every item returns the same kind of binding object and callers can treat them alike.

Right now LoyaltyItemErrorBinder inflates the item view. It tracks the id it is checking in i, looks up tvEmpty with ViewBindings.findChildViewById, and, if the lookup succeeds, returns new ItemBinding built from the ConstraintLayout root and that TextView. If the view is missing, the id is reported and null comes back. The related binders for unauthorized items, product items and restaurant items are moving to the generated Feature…Binding.bind calls. This binder should follow the same pattern, using FeatureOrderingLoyaltyItemErrorBinding from the ordering feature's databinding package.

I keep the existing lookup and its null/report path unchanged. Only the constructed return value changes, to FeatureOrderingLoyaltyItemErrorBinding.bind on the root cast to ConstraintLayout, plus the import. bind finds tvEmpty itself, so the found textView becomes unused, but the earlier guard still decides the failure path. Callers that expect an ItemBinding probably need checking, since the return type changes. A test should check that a layout containing tvEmpty yields a binding whose root is the inflated view, and that a layout missing it still reaches the failure path.